The view lookups across the app still cast every findViewById result to its view type, even though findViewById is generic and infers the type. These casts are noise and lint flags them as redundant. Drop them everywhere so the code reads cleanly and lint warnings go away.

In the MyViewHolder constructor of Adapter_World_Group_List, each field is assigned from v.findViewById with an explicit cast: TextView for the group, country, address, tel and tel-hint fields, LinearLayout for lyt_parent, and even a View cast for line. The findViewById method has a generic signature, probably since the project moved to a newer compile SDK, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and the View cast does nothing at all. I remove the casts and leave the field types, IDs and order as they are. I also fix the missing spaces around the txt_tel_hint assignment so it matches the lines around it.

Behavior does not change. If an ID ever points to a view of the wrong type, the implicit cast at assignment still fails at runtime, just as the explicit one did. The same cleanup is going into the other adapters, activities and dialog helpers, such as Adapter_Country, SearchTaghsimatKeshvari and GetGroupInfo, so the style is consistent across the app. No new test is needed. A successful build and lint pass, plus binding a row, confirm it works.